The terminal screen lets a trader look at a coin's chart, positions, book and tape, but there is no way to place an order from it. A trader should be able to pick a coin, open an order form there, choose long or short, enter an amount in USD and a protective stop, and submit it. The order should open a position on the desk. A filled order should close the form, and the stop should show on the chart.

Today the terminal is read-only. The header row just says "Positions", and the chart markers come only from the legs' entry and liquidation prices. The amount-update and submit handling sits in SwitchedCallback as cases 20 and 21. Case 20 drops updates while the details are read-only. Case 21 submits only when a ready pending order exists, its selected choice matches the tapped one, and no submit is running. Those cases cast to PositionData and read its details, so PositionData needs a `details` field. PositionDetails, LegOrder, PositionChoice, AmountUpdateTask and ViewModelTask all have to exist with the fields those checks use. I'm moving that dispatch out of the numbered switch into code the terminal's order panel can call directly, and I keep the same guards.

The submit sends a market ManualOrderDraft at an unlevered leverage of 1.0, using the stop or 0.0. It clears the pending order only when the result is executed, and it surfaces the reason or the error as the message. The panel sits under a new "Order" button, and the stop is drawn as a dashed "Stop" marker for the coin shown. The pending order applies only while its symbol equals the coin shown. The test should select BTC, open the panel, pick LONG, enter 400 and a stop of 1000, and submit. It then checks that the desk's BTC position has size times entry of about 400 and that the "Submit" control disappears once the order fills.